The contest ranking screen still depends on helpers that the rest of the app is moving away from: the old base activity, the old click-debounce helper, the old JSON parser wrapper, a separate timestamp helper, and the old profile navigation entry point. Sibling screens are being moved onto the shared base activity and the consolidated utilities. Until this screen follows, it keeps the old helpers in use and may not build once they go. The screen should behave as it does today: same debouncing, same parsing, same automatic first selection, same profile navigation.

Today ContestRankActivity extends a BaseActivity from the unnamed package. It loads the rank with getContestRank(channelId), parses contest_info and the user list through JsonParser.getGson(), appends the users to userList and hands that list to the adapter. If the list is non-empty it binds the first user with UniqueIdUtils.timestamp() as the second argument and marks position 0 selected. The back button and the homepage button debounce through ClickUtils.onClick, and item taps go through ClickUtils.isFastClick(adapter, view, position). The homepage button calls ProfileNavigator.navigateToProfile with selectedUser's uid.

The need is consolidation, not a bug in this screen. The project is moving to one base activity under com.ralrelio.component.base.activity and to one set of helpers: ClickInvoker for debouncing, JsonUtils for Gson access, and ProfileNavigator.openProfile for opening a profile. Other activities such as DressContestActivity and OtherShopActivity are making the same moves, so this file has to follow or it keeps the old helpers alive. I change only the imports and call sites and leave the logic alone.

I swap each helper one for one rather than reworking anything. JsonUtils.getGson() replaces JsonParser.getGson() with the same fromJson calls. ClickInvoker.onClick replaces ClickUtils.onClick, with the same early return when it reports true. For the list, ClickInvoker.tryBrvahItemClick takes the same adapter, view and position and sits in the same early-return slot as isFastClick. For the timestamp I call System.currentTimeMillis() directly instead of moving to another wrapper. bindSelectedUser probably only needs a fresh time value there, but I should check what UniqueIdUtils.timestamp() returned, such as its unit, so the skeleton binding gets the same kind of value. I do not wrap profile navigation in anything new. I simply call openProfile, which the other screens now use too.

The edge cases stay where they are. An empty list still binds nothing and leaves selectedUser null. The homepage listener still dereferences selectedUser with !!, which I am not touching here. A tap on the row that is already selected still returns before rebinding. Because the list is appended to and not replaced, a second load would add duplicates, and that also stays as it is. What needs care is that tryBrvahItemClick returns true in the same case isFastClick did. If its meaning were reversed, every tap would be dropped. I need to confirm that in ClickInvoker before relying on it. The base activity also has to keep bindClickViews and whatever else this class uses from it, so the new BaseActivity needs a look too.

To verify, the screen must compile against the new base class. Loading a contest with users must still select the first row and render its skeleton. A quick double tap on a row or on back must still be swallowed while a single tap goes through. Tapping the homepage button must open the profile of the currently selected uid. A contest with an empty user list must load without binding anyone.